The user-center test helper does much more than open the user center. It walks the whole guest login flow itself: agreement, startLogin, the permissions prompt, and quick login. It also pulls started activities out of the application and reads SDK toasts. Tests outside the user-center package that need a logged-in guest, the next screen, or a toast's text have to copy this. Those steps belong with the example game host, so every test suite shares one way to do them. The helper should keep only what is specific to the user center.

Today `Center.open` does four things. It prepares external storage: a Download directory, a mounted state, and StatFs stats of 100000/50000/50000. It taps through `AgreementConfirmDialog`'s `tv_confirm` and calls `host.activity.sdk.startLogin()`. It answers `PermissionsLoginDialog` with `btn2`, then ticks `btn_mc_read` and taps `tv_quick` on `NewLoginDialog`. Only after all that does it call `showCenter`. `started` takes the next started intent from the application shadow and rejects a null one or one for another class. It pauses and stops the previous screen, builds the activity with `Robolectric.buildActivity(...).setup()`, and settles the host. `toast` reads the latest toast's `R.id.content` view and falls back to its plain text. None of this is about the user center, but it all lives here.

The login sequence, following a started activity, and reading a toast are host-level concerns. Any SDK test needs them, not only the user-center ones. So I move them onto `GameHost`: a `login()` that logs a guest in, a `started(type)` that returns the controller of the activity the SDK started, and a static `toast()`. `Center` keeps its own job. It stacks the user-center screens in `screens`, and pausing and stopping the one underneath stays here, because that stacking is the center's bookkeeping. I considered leaving `Center` as it is and having the host call into it. That would make the example host depend on a ui test helper, which is the wrong direction.

The storage setup stays in `open`. It describes a device with room, which the center's pages care about, and it is not part of logging in. I set the mounted state first, then create the Download directory, then register the stats, so the directory is made on storage that already reports as mounted. I also switch the fully qualified names to imports.

`started` changes shape. `host.started(type)` gives back a controller, or null when nothing was started. `Center` turns null into an AssertionError that says it started nothing and names the expected type. Whether `host.started` still rejects an activity of another class, and whether it settles afterwards, depends on how I write it there. It probably should do both, since the old `Center.started` did. Until I confirm that, the doc comment no longer promises a failure for "another". I also drop the trailing `host.settle()` here on the expectation that the host does it. I must make sure it does, or pages that load after `setup` would be asserted on too early.

The other files change with this. Three user-center test classes statically import `Center.toast`, and they need to import `GameHost.toast` instead. The unused imports in `Center` go: `Intent`, `Robolectric`, `RuntimeEnvironment`, the dialog classes, and the static `view`. `TextView` stays because the other helpers still use it. In `CoinPageTest`, the step that leaves the pay page taps `iv_back` instead of `iv_close`. I need to check that view id against the pay page's layout.

For tests, the existing user-center tests are the pin. `open()` must still land on a resumed `UserCenterActivity` for a guest. `started` must fail clearly when no activity was started. Toast assertions must read the same text as before, including the `R.id.content` case. A further test elsewhere should call the host's login directly, to show it works without `Center`.